LocationFilter spells out the full package path for its own filter interface and for its own type in the copy constructor, even though both live in the same package. This makes the class noisy and hard to read. It should use plain simple names, with no change in behavior.

LocationFilter sits in the de.fenvovex.spectre.thankslocals.events.filter package. Even so, its implements clause writes out de.fenvovex.spectre.thankslocals.events.filter.Filter<Event>. Its copy constructor also takes a fully qualified de.fenvovex.spectre.thankslocals.events.filter.LocationFilter. Same-package types resolve by simple name, so these qualifiers add nothing. CategoryFilter and EventDetailsViewModel have the same clutter, and I'm tidying them in the same pass so the filter classes stay consistent.

I'll use the short names Filter<Event> and LocationFilter. A LocationFilter parameter inside LocationFilter refers to the class itself, so that one is safe. For Filter, I should check that no import in this file brings in a different type called Filter, because a single-type import would shadow the same-package name and quietly change what the interface points to. If one exists, I'll keep the qualified name.

Nothing changes at runtime. The copy constructor still copies location, lastLocationUpdate and the transport flags. A test only needs to show that the code compiles and that the existing filter tests still pass.